When I swipe the stock detail pager from one watchlist stock to the next, the top bar keeps the old stock's title or gets overwritten wrongly. The title should show the stock actually on screen, as name and code, after each swipe, so users know which quote they are reading.

Today SetTopbarText in UIGgBkChgView hands the title to whatever view it shows, calling mShowViewBase.SetTopbarText() whenever that view is non-null. The newer detail view, UIHqggViewV2, names the top bar itself: its quote page sends message 268488773 carrying its quote info whenever data arrives. Delegating to it as well means the container's own refresh of the title can overwrite the title the detail page set, so after a swipe the bar can fall out of step with the page on screen. I want to return 0 early when mShowViewBase is an instance of UIHqggViewV2 and let the page own the title. Older views keep the existing delegation.

This only holds if the page re-announces its quote on every page switch, not just when new data arrives. So tdxGuideView should notify the owner with the page-switch message instead of calling onViewActivity. The quote page should also resend its quote in tdxActivity when it already holds data, since data may not arrive again on a swipe back. A test should add two watchlist stocks, open one, advance the pager, and expect the top bar to read the next stock's name and code.